AddNewTableDialog works with table template IDs as the bare numbers 1 and 2 in several places: when saving the spinner choice, when restoring the spinner from a param, and when building a default param. These should use the project's named template values, the way the table shape already does. That makes the spinner-to-template mapping readable and keeps it from drifting. Behaviour must not change.

Right now the save path sets templateID to 2 when tableTypeSpinner is at position 1 and to 1 otherwise. bindParamToViews does the reverse: it selects position 1 when getTemplateID() equals 2 and position 0 otherwise. When no param is passed in, the default MapAddTableParam gets TableShape.SQUARE.getValue() and template 1. Only the shape uses a named value. The template numbers are magic literals spread over three places, and the comment explaining the mapping is the only hint of what they mean.

I'll use TableTemplate.TEMPLATE_ONE.getValue() and TEMPLATE_TWO.getValue() at each of the three sites, to match the TableShape style. I'll keep the explicit if/else rather than computing position + 1. That way the spinner index stays separate from the ID values. Before switching, I still need to confirm that those enum values really are 1 and 2, or saved tables will change meaning. Any unknown template ID still falls back to spinner position 0. A test should check the round trip: spinner position to template ID and back, for both positions. It should also check that a null param gets the square shape and the first template.